The single-layout item adapter base class does not build cleanly: its annotations lack imports and it inflates rows through a project-local helper. New shopping-list and goods-row adapters need to extend it, so it must compile and inflate item layouts reliably.

Right now SingleLayoutItemAdapter.onCreateViewHolder checks the parent with KotlinChecks and wraps the result of ViewInflater.getItemView(parent, getItemLayoutId()) in a BaseViewHolder. The file uses @NonNull without importing it, so it probably fails to resolve. I'd also rather not depend on the local ViewInflater helper, since the BaseRecyclerViewAdapterHelper library we already use for BaseViewHolder has its own AdapterUtilsKt.getItemView, which inflates against the parent's layout params. Calling that keeps the inflation the same as the library's own adapters. I'll add the androidx NonNull and LayoutRes imports, the latter for annotating the layout id.

Other files have to change too. CookbookAdapter and GoodsAdapter are new Kotlin subclasses that supply getItemLayoutId, childClickViewIds and convert, so this base class must compile before they can. A test should check that onCreateViewHolder returns a holder whose itemView comes from the layout id. It should also check that the rows bind their text and that GoodsAdapter's recycled EditText fields don't keep stale watchers.